The serializer classes for the news models, starting with Maps, build their nullable child serializers through `e_2.U` from an image-loading package. That helper's name and origin are unclear, and it ties serialization code to an unrelated library. We want them to use the standard kotlinx.serialization way of making a serializer nullable, with no change to what gets encoded.

In Maps, `childSerializers()` returns eight serializers in descriptor order. Index 0 is the string, indices 2 and 3 are field serializers, index 4 is the boolean and index 7 is the int, and each of these goes through `e_2.U`. Index 1 and the two doubles at 5 and 6 are used bare. Judging by those positions and the comments in sibling components, `U` probably just makes the given serializer nullable. However, it is imported from `com.bumptech.glide`, which says nothing about its purpose and couples the models to an unrelated library. kotlinx.serialization already offers `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, so I switch to that and swap the import.

The array must keep its length and order, and the exact same slots must stay wrapped. If that alignment drifts, decoding against the descriptor breaks. The same substitution is needed in every other component that calls `e_2.U`, such as TrafficSummary, ShareButtons, ParallaxImage, ThirdParty, Recommendation, ArticleHighlight and OutbrainComponent. Comments that mention `e_2.U` need updating too. A round-trip test for Maps should encode and decode with the optional fields set to null and set to values, so it pins down that the output is unchanged.